The backpack SKU details callback takes a mutable list of NormalGift, but the backpack fragment keeps its gifts as lists of MyPackageGift. Because of this mismatch the fragment's backpack gifts cannot be handed to the callback. The callback should accept the package-gift lists the fragment already holds.

Today BackpackSkuDetailsCallback is built with a MutableList<NormalGift> and a MallGiftFragment. The fragment holds a single nullable normalGift. Its intimateGifts and otherGifts lists are List<MyPackageGift>, and it is also getting a giftsWithInfo list of the same type. So the callback's parameter type does not fit the collections that describe backpack items. Nothing I can see shows the callback adding to or removing from the list, so a read-only List<MyPackageGift> looks enough. The mutable type only forces callers to copy. I still need to check the body of the callback to confirm it only reads the list.

Making the change means swapping the import from NormalGift to MyPackageGift. Any fields the callback reads must also exist on MyPackageGift, and that needs checking. The places that construct the callback need updating so they pass a MyPackageGift list. An empty list is a case to consider. A test should pin down that a list of MyPackageGift items is matched against the returned SKU details in the same way the old NormalGift items were.